The school culture fragment no longer compiles against the updated shared pieces it depends on: the base fragment, the app toolbar, the data contract, the route-launch helper, the category model and the culture presenter. The screen must build again and behave exactly as before. The title shows "校园文化" with a "消息" action and a "发布" action. The back arrow appears only inside a SupportActivity. The publish menu opens the post screen with the right bigType. Categories highlight on selection. Refresh and load-more keep fetching the list. Other fragments are being brought into line with the same APIs.

Today the fragment overrides `layoutId` as a Kotlin property with a getter that returns `R.layout.fragment_school_curture` and a setter that does nothing. `AbstractBaseFragment` now declares an abstract `getLayoutId()` and `setLayoutId(value)` pair instead, and its `onCreateView` calls `getLayoutId()` to inflate the content view. The property override therefore has nothing to override. I'll implement both functions: the getter returns the same layout and the setter stays a no-op, matching what `ClassSelectorFragment`, `CareSelectorFragment` and `BindPhoneFragment` are doing.

The toolbar setup calls `setLeftArrowCentreTextRightText` with named arguments `isShowRightTwo`, `rightTextTwo` and `isShowLeft`. Those names no longer match the toolbar's parameters, which are now `isNeedExtra`, `extraText` and `isLeftArrowVisible`. The values carry over unchanged: the extra button is shown, its text is "发布", and the left arrow depends on `_mActivity is SupportActivity`. The click ids change along with the parameters. The publish menu moves from `imageTwo` to `btnTitleExtra`, finishing the activity moves from `imageOne` to `btnTitleLeft`, and opening `ClassRingMessageActivity` moves from `imageThree` to `btnTitleRight`. Getting this mapping wrong would compile fine but swap behaviours, so it is the part I need to check most carefully. `CurtureDetailFragment` is switching to the same `btnTitleLeft`/`btnTitleRight` ids, which supports this reading.

Some smaller accessor changes follow the same pattern. `DataContract.popItem` is no longer reachable as a property, so I'll call `getPopItem()`. The category items expose `isChecked` rather than `checked`, both where the first category is checked at setup and in the click listener that clears all items and checks the tapped one. The route-launch helper now takes its configuration block with the Intent as receiver instead of as `it`. So each `it.putExtra(...)` becomes `putExtra(...)`: the three bigType posts (1, 0, 2), the `isMine` flag for the class selector, and the `detail`/`isMine` extras for the circle detail. I need to watch that bare `putExtra` resolves to the Intent and not to something else in scope. Inside the `ItemDialog` callback, `it` still refers to the menu label, so the `when (it)` branches are unaffected.

`getSchoolCurtureMainList` now takes non-null strings for class id, grade id and month, but the fragment holds `classId`, `gradeId` and `month` as nullable. I'll pass `?: ""` at both call sites, on refresh and on load more. The alternative is to make the fields non-null with "" defaults. That would ripple into every place they are assigned, including the selector results, so coalescing at the call sites is the narrower change. The risk is that the presenter or the backend may treat an empty string differently from a missing parameter. That still needs a look; if it does, the presenter should map "" back to absent.

`index`, `type` and `openType` pass through as before. Setup still assumes `DataContract.getSchoolCurtureCategory()` returns at least one item, because it reads `categoryContainer[0]`. I'm leaving that assumption alone. The "我的动态" title check that sets `mainAdapter.isMine` is also unchanged.

For tests, I want to pin down the three toolbar click routes so each id triggers the right action. Choosing each publish label should produce an intent with bigType 1, 0 and 2 respectively. Selecting a category should leave exactly one item with `isChecked` true. Refreshing with null class, grade and month should call the presenter with empty strings and index 0.